The help screen hardcodes its own highlight colour for D-pad-selected buttons instead of using the selection colour shared across the game. Other screens can drift apart from it visually, and changing the highlight means editing each scene separately. The help screen should follow the shared setting.

In HelpScene, setting up the close button calls setDPadButtons with a colour built on the spot by Color.parseColor("#FFFF88"). That literal is the only reason the scene imports android.graphics.Color. The project's Constants class probably already holds, or is the natural home for, the D-pad selection colour. I'll pass Constants.SEL_PAD_COLOR instead, import Constants, and drop the Color import. I'd rather reference the shared value than keep a local constant in HelpScene, because a local one would only move the duplication around.

I need to check that SEL_PAD_COLOR exists in Constants and is an int ARGB value, the type setDPadButtons expects, and that it matches #FFFF88 if the look should stay the same. Other scenes that still parse their own literal are worth a look, but that's separate work. To test, I'd open the help scene with a D-pad and confirm the close button's highlight matches the one on other screens.